The configuration value that sizes our rounded panels (the button panel, stats overlay, options rows and the Play Games button) has a name suggesting it is a gap between grid cells. It actually sets the panel's height, the size of its corner and edge tiles, the size of its icons, and how far each panel sits above the content. Comments describing the same value also refer to it inconsistently. Anyone tuning panel layout is pointed the wrong way. The setting and its documentation should say what it controls, and nothing on screen should change.

Today ButtonPanel reads Config.cellGap for almost every piece of its geometry. All four corner tiles and both sides are cellGap / 2 wide, and the corners and top and bottom borders are cellGap / 2 tall. The top and bottom edges are cardWidth * 4 + cardGap - cellGap wide. The level button, iconA and iconB are fractions of it (0.7, 1/2 and 0.75). The digit keys start at posY + cellGap * .95f. The touch margin around iconA is cellGap / 4. In layout(), posY is lifted by one, two, three or four multiples of cellGap, plus card gaps. None of this is a gap between cells. It is the height of one collapsed panel, two half-height rows with a zero-height middle. The name misleads, and the comments make it worse: some say cellGap, and others talk about "cardSize 80" or "cardSize / 8" for the same quantity.

The cause is naming, not behaviour. A reader tuning spacing between cards would reach for cellGap and then see every panel change size. So I want the Config field renamed to panelHeight and every use updated. The comments that describe the value should all use that one name, including the ones that say cardSize.

I could instead leave the field alone and add a local alias in each class, the way OptionsMenu already uses cornerSize and GpgButton uses radius. That would fix readability in one file at a time, but Config would still carry the misleading name and the next class would copy it. Another option is to split the value into separate corner-size and panel-offset settings. That invites drift between values that must stay equal, because the posY offsets in layout() assume the panel is exactly that tall. A straight rename keeps a single source and keeps the arithmetic identical.

Because the value and every expression stay the same, rendering should not move a pixel. The integer-division cases (/ 2, / 4, / 6, / 8) and the float casts behave exactly as before. If the value is odd, two halves still sum to one less than it. The GpgButton comment already notes this ("tall when even"), and the rename does not change it. The comment numbers I touch, such as 420 - 80 = 340 and the caption sitting 36 below posY, describe the same quantity under its new name. Comments in the other classes should get the same pass so no stale cellGap wording survives.

Beyond this file, the field has to be renamed where Config declares it, and probably wherever it is assigned from the screen size. StatsOverlay's margin, corners, sides and mode-3 body height use it. OptionsMenu's cornerSize, per-type edge widths and class doc use it. GpgButton's radius, edge widths and sign-in icon use it. Any other reader has to move as well; I still need to search the project for remaining references, because a missed one fails to compile rather than silently misbehaving. Code that really does mean a cell gap, if any exists, needs a look so it isn't swept into this.

For tests, the compiler catches missed references. Beyond that, I would pin the geometry. For a given Config, ButtonPanel's corner sizes equal the value / 2, and the edge width equals cardWidth * 4 + cardGap minus the value. Each layout kind's posY subtracts the expected multiples. isTouched in mode 1 still accepts a point within a quarter of the value around iconA. Comparing these numbers before and after confirms this is purely a rename.